The static field in VivoAdBridge that holds its singleton is named `mainActivity`, yet it holds a VivoAdBridge, not an Activity. Every use reads `mainActivity.activity`, which looks as if it reaches into an Activity. That misleads anyone maintaining the banner, interstitial, premium-check and toast code. `getInstance` also casts this field to the type it already has. The singleton field should have a name that says what it is, and the needless cast should go. Behaviour must not change: the same single instance stays bound to the first activity passed in.

Today VivoAdBridge keeps a private static field called `mainActivity` of type VivoAdBridge. `getInstance(Activity)` is synchronized. It creates the bridge only when that field is null and stores the given activity on it. After that it returns the field with a cast to VivoAdBridge, which does nothing. Code across the class then goes through `mainActivity.activity`. That includes the init tick that posts to the UI thread when `paramFlag && consentFlag`, the premium lookups in `showAd`, `initAds` and `refreshBanner` through `SharedPreferencesUtils.getBoolean(..., "ffyyinfo", "isPremium")`, and `showToast`. The name suggests an Activity, so `mainActivity.activity` reads like a typo or a nested activity. It really means "the singleton's bound activity."

There is no bug here, only naming. I'll rename the field to `instance`, the usual name for a singleton holder, and drop the cast in `getInstance`. I considered replacing `instance.activity` with the plain `activity` field inside the instance methods, since the singleton is the only object ever built. But `getInstance` is the only place that builds a bridge, and the comments around `showToast` and `getInstance` stress that the activity comes from the singleton. Keeping the static reference keeps the behaviour identical and keeps this a pure rename. Folding those calls is a separate choice I don't want to mix in. The init lambda runs inside a scheduled task, and there a static reference is the clearer form anyway.

Edge cases stay as they are. A second `getInstance` call with a different activity still returns the first bridge, bound to the original activity, as the doc comment says. The null check and the synchronization don't change. `isPremium` keeps the same caching rules: in `showAd` and `initAds` it is re-read only while false, and `refreshBanner` re-reads it on every call. I'm not changing any of that, only the name of the expression that supplies the Context.

The field is private, so nothing outside the class can refer to it and no other file needs editing. Inside the class I have to replace every use, in `getInstance`, the init runnable, `showAd`, `initAds`, `refreshBanner` and both lines in `showToast`. A missed one would simply fail to compile, so the compiler confirms the rename is complete. I should probably also search for reflection or Unity-side lookups by field name, though a private static field is unlikely to be reached that way.

There is no behaviour to test beyond what exists. A sensible check is that `getInstance` called twice with different activities returns the same object, and that its `activity` is the first one passed. The premium paths and `showToast` should still use that first activity. That guards the singleton contract the rename must keep.